When the MATLAB runtime is missing, the FBA add-on only shows a warning and then exposes no menu entry at all, so users cannot see why the commands are gone. The copied helper executables also sometimes fail to start, because they lack the executable permission. Finally, the test run of an external program can look for its output file before the program has finished.

In FBASimVizAddon, the branch taken when the runtime check fails calls informUserAboutMissingMatlabRuntime and leaves `algorithms` unset. The add-on then contributes nothing to the menus. I want that branch to register an indicator entry instead, a MatlabRuntimeIndicator, so the missing runtime stays visible next to where the commands would be. The real algorithms, such as the new complete knock-out and robustness analyses, belong to the other branch only.

The file-copy helper writes the executable with streams and returns true. On Unix-like systems the resulting file has no execute bit, so later launches fail. After closing the streams I mark the target with setExecutable(true).

The test launch of the external process closes the three streams and then checks right away for test.txt. That is a race: the file may not exist yet. Calling godot.waitFor() first makes the check wait until the process exits. A test should confirm three things: test.txt exists after the run, the copied file is executable, and the indicator appears when the runtime is absent.